The location view interfaces declare their confirm and refuse callbacks with the unclear types `h.i0.c.a<a0>`. Implementers cannot easily tell what to pass or call. These callbacks should use the standard Kotlin no-argument callback type, so views and presenters are written against a clear, stable API.

Today `CurrentLocationView.showConfirmDialog` takes two `h.i0.c.a<a0>` parameters, and the file imports `h.a0`. What these names mean is unclear. Judging by how they are used, they are probably a no-argument function and its unit-like result. Anyone implementing the view, or calling it from `CurrentLocationPresenter`, has to know that. I want the signature to say `Function0<Unit>` directly. `SelectLocationView.askLocationPermission` has the same problem, so I fix both together.

I'm choosing `Function0<Unit>` over `Runnable` or a custom callback interface. The presenter side probably passes Kotlin lambdas, and those already compile to `Function0<Unit>`. Any other type would force wrapping at every call site.

Every implementation of these views and every caller still needs a look, because their signatures must match. Java implementers invoking the callbacks just call `invoke()`. Java code that builds the callbacks has to return `Unit.INSTANCE`.

The Javadoc says the implementing view decides which callback runs. A test should use a fake view that invokes `ifConfirmed` or `ifRefused`. It should check that the presenter reacts correctly to each one.